Two delete-event notifications in this collection class pass the bare number 112 as the event state, once when unloading by key and once in the private remove path. Readers cannot tell what 112 means, and it can drift from the shared state definitions. The delete events should use the named state from the framework's state definitions so the intent is clear.

Right now unloadByKey and removePrim both end by calling fireEvent(kvi, 112, getSize()). The 112 is a magic number for "deleted", and it only works if it matches what listeners registered through EboStateChangeSupport expect. The framework already keeps state codes in EboState, which has a DELETE constant, so I want both calls to use EboState.DELETE and to import that class. I still need to check that DELETE really equals 112. If it does, listeners see no change in behavior. If it doesn't, this swap changes which code gets fired.

I'm leaving the other arguments alone. Both calls still pass the item and getSize() after removal, and unloadByKey still fires after any resequencing. Other literal codes passed to fireEvent elsewhere in the file probably deserve the same cleanup, but that is separate work. A test should remove an item through each path and check that a registered EbiStateChangeListener receives an event whose state equals EboState.DELETE and whose size matches the size after removal.